The same model classes are imported from different packages in different files. MediaItem2 comes from animes in one place and xc in another. SeasonData comes from media, yc or season, and SeriesSeasons from casts or cd. The four-argument summary built from a media item is AnimeInfo in one place, MediaInfo or MediaItem3 in others. This makes it hard to tell which type a screen uses and easy to break casts between screens. Each model should have one home package and one name, used everywhere.

In the anime details observer, the type-0 branch casts the observed value to MediaItem2. It then builds the activity's detailsSource as an AnimeInfo from the id (passed twice), the backdrop path and the name. The imports pull MediaItem2 from animes, SeriesSeasons from casts, SeasonData from media and SeasonItem from seasons. Other screens build a structurally identical summary. The series observer builds MediaInfo from the poster path, and SerieDetailsActivity stores it in a MediaItem3 field. So the same concept exists under several names and packages.

I am settling on one set of locations and using it in every file. The summary becomes model.MediaSummary, and MediaItem2 lives in media. SeasonData goes in seasons, SeriesSeasons in series, SeasonItem in items, and Episode and StreamLink in episodes. Here the edit is limited to the imports and the constructor name for detailsSource. The arguments stay as they are: the id twice, the backdrop path, the name.

The fields that hold the summary also have to change type, such as detailsSource in AnimeDetailsActivity and episodeData in SerieDetailsActivity. Casts elsewhere must agree, for example the AnimeInfo cast in the ad dialog listener and the Media casts in the click dispatcher. A check worth pinning down is that loading anime and series details still fills detailsSource or episodeData without a ClassCastException. It should also confirm that the ad-dialog info path still accepts the stored object.